Sorting shared VOD downloads gives inconsistent results when some downloads have no date. Today a missing (zero) date counts as equal to every other item, which breaks the ordering contract, so the sort order can be unpredictable or a sort can fail. Undated downloads should sort consistently before dated ones.

Right now `compareTo` in `SharedVodDownload` returns 0 whenever either side has `getDateInMillis()` equal to zero. That makes the relation non-transitive. An undated item is "equal" to both a January and a March download, yet those two are not equal to each other. Comparison-based sorts assume a consistent total order, so results can shift with input order, and Java's TimSort may throw on a contract violation. The cause is treating "unknown" as a wildcard when it should be a position.

I want to keep the early branch but return `Long.compare` of the two millis values. Since dates here are presumably non-negative epoch values, zero then lands before any set date, and two zeros compare equal. I'm keeping the Calendar-based path for dated pairs as it is, and the comment has to change to describe the new rule. Tests should check that a zero date sorts before a dated item and after nothing, that the result is antisymmetric when the arguments are swapped, that two zeros compare equal, and that a mixed list sorts deterministically.